The list screens (rating, blocklist, my gifts, the main feed and others) all rely on shared helpers with names like k_2.o, k_2.m and k_2.p. From a call site you cannot tell what any of them does. The same goes for the deferred-action and request-parameter classes named n_2, s0_2 and i0_2. Reading or reviewing these screens means guessing what each call does. I want these helpers to carry descriptive names so every caller reads plainly. Behaviour has to stay exactly as it is, including how JSON fields are collected, how labels are built and how flags are compared.

In the rating activity, the loop over the response array calls k_2.o(object, key, list) once per field: id, userid, name, gender, age, country_disp, city_disp, badges, photo, online and orientation. Judging by the call shape, each call probably reads the named key from the object as a string and appends it to the given list. The "access" field is the exception. It is read directly with object.get, which throws if the key is absent, and is stored through toString. In the adapter, k_2.m takes a StringBuilder holding the truncated name plus ", ", then the age and a TextView, so it probably appends the age and sets the result as the text. k_2.p decides row visibility and the gender icon by comparing the online flag, the access value and the gender code against "1" to "4".

Nothing here is functionally broken. The problem is that names like k_2 and p carry no meaning, and the same helpers are called in blocklist, my_gifts, main and other screens. A reader of the gender-code check cannot tell whether whitespace is tolerated. That matters because the comment says only codes 1 to 4 set an image and anything else leaves the recycled row's image in place.

I'm going with a pure rename of each helper and its class, not inlining the bodies at every call site. Inlining would spread the same JSON-to-list code across a dozen screens and make later fixes harder. A rename keeps one implementation and lets every caller read plainly. The names follow behaviour: TextHelpers for the class in androidx.activity, addString for the field collector, appendAndShow for the label builder, and trimmedEquals for the comparison. Before I commit to trimmedEquals I still need to confirm that the body really trims before comparing. If it doesn't, the name would mislead the very checks it is meant to clarify.

The same pass covers the other opaque names the screens touch. In main, n_2 becomes DeferredOpen, g_2 becomes DeferredScreenAction, s0_2.i becomes RequestHelpers.paramsOf and i0_2.j becomes RequestStamp.putLocaleAndTime. In my_gifts, o1_2 becomes DeferredRetry. Each class declaration and every import has to move together, or the build breaks. Argument order and values stay exactly as they are, including the integers 2 and 5, the 250 ms and 1500 ms delays, and the 1000L divisor passed with "unix_time". I'll search the whole project for any remaining reference to the old names, since other screens probably use them too.

The edge cases are the ones the behaviour already has, and they must survive untouched. A missing key goes through whatever addString currently does, while "access" still throws through get. A gender outside 1 to 4 still changes no image. The four gender checks remain separate if statements, not an else-chain. The online and access checks keep both visible and invisible branches so recycled rows reset.

A test should pin the helpers directly. For addString: an object with a string value, one with a numeric value, and one missing the key, asserting what lands in the list in each case. For appendAndShow: a builder holding "Marian..., " plus age "30" yields "Marian..., 30" on the TextView. For trimmedEquals: "1", " 1 " and "2" checked against "1", to lock in whether surrounding whitespace is ignored. Beyond that, compiling every affected activity is the main guard against a missed reference.